Signing in from the password screen is broken. The screen checks names for the verification-image flag, the image data and the typed user code that probably no longer match the values the rest of the sign-in flow fills in. So the image check and the saved user code go wrong, or the screen does not build. Signing in with the right password should open the home screen with the session values set. A wrong password should leave the user on the sign-in screen with the bank's message showing.

The login activity reads `certificateFlag` and `certificateImageData` in two places. When it sets up the screen, it decides whether to hide `certificateTable` or decode the Base64 image into `certificateImage`. When the login button is pressed, it decides whether the confirmation checkbox must be ticked. After a successful response with RESULTCODE "0", it copies `enteredAlphaCode` into `userAlphaCode`. The values the flow actually fills are probably held under `verifiedImageCode`, `verifiedImage` and `enteredUserAlpha`, so this screen reads names that are out of step with them. I will point all three uses at those names. I will not add the old names back as aliases, because two sets of fields for one value would drift apart again. The logic stays as it is: a code above zero with an empty image hides the table and clears `certificateError`, and a non-empty image is decoded and shown. I still need to check where these fields are declared and set, and that each holds a numeric string, since `Integer.valueOf` and `Integer.parseInt` will throw on anything else.

To test this, I will drive the real screens against the stub bank server. The right password should land on `index`, with `BankActivity.customerId` equal to "1001" and the expected character in `charBuffer`. A wrong password should leave the user on `login` with non-empty text in the `certificate_error` view. The test driver needs a sign-in helper that types into both screens and returns the screen that follows.